The image-picker result handling in the exchange-goods and evaluation screens compares result codes against the bare numbers 1004 and 1005. That is fragile and hard to read. The checks should follow the picker library's own named result codes, so a change there can't quietly break picking or previewing photos.

Right now onActivityResult in ApplyExchangeGoodsActivity branches on resultCode == 1004 for images coming back from the picker (with requestCode 1001) and 1005 for returns from preview (with REQUEST_CODE_PREVIEW). PublishEvaluationActivity has the same structure. The literals presumably mirror values the ImagePicker class defines. Duplicating them means nobody can tell what they mean without the comments. It also means any divergence from the library would make both branches silently stop firing.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in both activities. That should leave behaviour unchanged, provided those constants really are 1004 and 1005, which I should confirm. The request codes, extras keys and adapter updates stay as they are. The comment mentioning 1004 in ApplyExchangeGoodsActivity is probably worth revisiting too. I should also check whether ImagePicker needs an import in each file. A quick manual check of picking and previewing images on both screens would confirm both branches still run.